The Job 36 attendance test deletes an attendee and then checks only that the list holds two rows and that the sheet cells are right. It never checks what the list actually shows, so a delete that removes the wrong row, or leaves the cleared name's blank row looking wrong, would still pass. The test also switches to another day with its own inline clicks and waits instead of the shared way the other tests do it. The file has stray double blank lines between tests. The test should pin down the visible list after the delete, and the file should be tidied.

In the Job 36 test, the screen marks attendees, moves to the second day and marks all present. A name is cleared in Sheets, and edit and delete are checked against their own rows. To move days it casts the `recycler_dates` view to a `RecyclerView`, clicks the `card_date` of child 1, idles for 100 ms and waits until the first row's tag is the empty string. After deleting through `attendeeMenu` and confirming the SweetAlert dialog, it waits for `attendees(screen).getChildCount() == 2` and then asserts the sheet's rows 1 and 2. Nothing checks which names the list shows, so the UI side of "delete hits its own row" is only checked by the row count.

First I replace the inline day switch with a call to `pickDay(screen, 1)`. I want the test to use the same path as the rest of the file, so a change to how days are picked is made in one place. I still need to look at `pickDay` and confirm it clicks the same card and waits on the same condition, the first row's tag being cleared. If it waits on something weaker, the "mark all" click that follows could hit rows that have not redrawn yet.

Next, after the wait for two children, I assert that `visibleTexts(attendees(screen))` equals a list holding only "Cyd". At that point one of the two rows is the attendee whose name was cleared in Sheets, and the other is Cyd. So the assertion says the survivor is Cyd and the blank row contributes no text. I should check that `visibleTexts` skips empty or hidden text views. If it collected empty strings, the expected list would need an extra "" entry, and the row's status views might add texts of their own. The sheet assertions stay as they are: row 1 is "", "Absent", "Present" and row 2 is "Cyd", "Present", "Present". Together they tie what the list shows to what the sheet holds.

Last, I remove the doubled blank lines between test methods and before the `letFail` helper. That is purely cosmetic and changes no behaviour. Nothing outside this test class needs to change. The new assertion only has value if it runs after the child count has settled, which is why it goes directly after the existing `waitFor`.